The search box on the screen for picking reply contacts does not work with the current screen. The text watcher still talks to a header, a footer, a side index and a contact adapter that the activity no longer has. Typing should filter the member list and hide the select-all row and bottom bar. Clearing the text should bring the full list back, and restore the layout when the screen is not in search mode.

The watcher reaches into the reply activity for headerLayout, footerLayout, sideIndexView, contactAdapter and a searchActive field. SelectReplyContactActivity instead holds listView (an IndexableListView), bottomLayout and memberAdapter, a MemberListAdapter built from presenter.allContacts() and presenter.selectedContacts(). So the watcher is wired to names that do not match. I will point it at what the activity really has. The select-all row and the bottom bar go INVISIBLE, so their space is kept. The side index maps to the list's own fast scroll, which I switch off with setFastScrollEnabled(false) rather than hiding a separate view. The data goes through memberAdapter.setMembers, followed by notifyDataSetChanged. For the mode check I call isSearchMode() and do not read a field. listView and bottomLayout are private today, so they need package visibility for the watcher to reach them. selectAllLayout, setMembers and isSearchMode probably exist already, but that still needs a look.

The empty-text branch keeps its asymmetry. Layout and fast scroll come back only when isSearchMode() is false, while presenter.allContacts() is restored either way. A test should pin down four things. Non-empty text hides the two layouts as INVISIBLE, disables fast scroll and hands searchResults() to the adapter. Clearing outside search mode restores all three. Clearing in search mode leaves them hidden but still shows the full list.